FileUtils.copyFile and FileUtils.zipSingleFile swallow I/O errors. They print a stack trace and return normally, so callers cannot tell that a copy or zip failed and go on with a missing or partial file. Callers need to find out about the failure and be able to handle it.

Both copyFile and zipSingleFile wrap their work in a try block and catch IOException. The catch only calls e.printStackTrace() and then falls out of the method. Any failure looks like success to the caller: the source could not be opened, a write failed, or closing failed. Streams left open by an exception are also never closed, but that is separate from the reporting problem. I could change the methods to return a boolean. But callers would still lose the cause, and they could ignore the return value. The more natural fix is to keep the existing print, since some logs may depend on it, rethrow the caught exception, and declare throws IOException on both methods.

Because IOException is checked, every caller of these two methods that does not already catch or declare it now fails to compile until it catches or declares the exception. I still need to find each call site and decide how each one should react. A test should point copyFile at a source that does not exist and expect an IOException instead of a normal return. It should also point zipSingleFile at an output path that cannot be written and expect the same.